The transport data sync controller does not build cleanly. Its cancel path hands the aspect a closure class that nothing in this file defines, under a `$`-style name that source code cannot reliably refer to. The download listener and the cancel routine also send bare numbers such as 100280–100283 and 100290 to the event cycle, so it is hard to tell which event each one means.

The controller should compile on its own, cancelling should still run through the aspect as before, and each event should be sent by its named message identifier. The values delivered to listeners must stay the same.

Today the download listener looks at the state of each `DownloadEventInfo`. For START, DOADLOADING, OVER and FAIL it sends a literal integer through `EventManager.getInstance().sendToCycle`. For DOADLOADING it first refreshes `progress` and `remainTime`. The cancel routine calls `ClientDataDownloadManager.getInstance().cancelAll()` and then sends 100290. The public cancel entry builds a join point with `Factory.makeJP`, packs the controller and the join point into a state array, and passes `new TransportDataSyncController$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to `ControllerAspect.weaveJoinPoint`. Any throwable is rethrown unchanged through the generic `rethrow` helper.

There are two problems. First, the closure type is named with a `$` as if it were a nested class, but this file never declares it. Whether something by that name exists elsewhere is unclear, so the file cannot be relied on to compile. Second, the magic numbers hide which event is meant, and a typo in one would pass silently.

For the closure, I will declare a private static nested class inside the controller that extends `AroundClosure`. That keeps the glue next to the one call site that uses it. I could drop the aspect and call the body directly, but then `ControllerAspect` would no longer see the cancel call, and that is a behaviour change I don't want. The `linkClosureAndJoinPoint(69648)` flag stays exactly as it is.

In `run`, the class reads `this.state` rather than the `args` parameter. It casts index 0 to the controller and index 1 to `JoinPoint`, then calls the static `cancelDownloadBody`. That order has to match the array built in the cancel entry, which puts `this` first and `point` second, so I will leave a comment saying so. I still need to check that `cancelDownloadBody` exists, is static and takes exactly those two parameters. It is probably the method that wraps `cancelAll` and the cancel event. `run` returns null because the body returns nothing. Exceptions from the body still travel up through the aspect to the existing catch and `rethrow`, so that path does not change.

For the events, I will import `com.fenmerex.navi.msg.MsgID`. The mapping is `fdnavi_download_all_item_begin` for START, `..._downloading` for DOADLOADING, `..._end` for OVER, `..._error` for FAIL, and `fdnavi_event_server_data_download_cancel` for cancel. The catch is that these constants must equal 100280, 100283, 100281, 100282 and 100290 respectively. Whoever listens on the cycle still matches on those values, so I have to confirm them in `MsgID` rather than assume them. Other states still only get logged, with no event sent.

A test should check that each of the four download states sends exactly its expected ID, with the same numeric value as before. It should also check that DOADLOADING updates progress and remaining time before sending. On the cancel side, the entry point should reach the aspect, the closure should invoke the body once with the right controller, `cancelAll` should run, and the cancel event should follow. Finally, a throwable raised inside the body, including a checked one, should come out unwrapped.